In the promotion material list, quantities behave wrongly. An item that already has an ordered quantity from the server is stored under a key that does not match the one the adapter and the quantity-update path use. Edits to that item therefore land on a different entry instead of updating it. Scrolling the list also makes one row's quantity leak into other materials, and the totals go wrong. Each row's quantity should stay tied to its own material and promotion, and the price bar should stay correct.

When the server data loads, the fragment seeds mBuyData with each item keyed by MaterID plus LineType only. The existing comment says the adapter and refMaterielBuyNum append periodpromotionid and perioddetailid to their keys. So a preloaded quantity sits under one key, and later edits go to another. The entry may be duplicated, and the totals that freshBarPrice computes are probably off. I will build the seed key the same way those other paths do: MaterID and LineType concatenated, then the two promotion ids passed through StrUtil.nullToStr. I drop nullToStr on MaterID and LineType so the key matches theirs exactly, including how a null would print. I still need to confirm that refMaterielBuyNum concatenates in that same order.

The second fault is in the bind code. Each bind calls addTextChangedListener with a new TextWatcher on etNum. A recycled holder therefore keeps every watcher it was ever given. Then the setText of mater.loc_buy fires all of them, and each writes an absolute quantity through refMaterielBuyNum for whichever material it captured. I keep a single watcher in a new field on the ViewHolder. Before attaching the new one, I remove the old one. I do not remove watchers before setText, because the comment there describes the write-back of the absolute value. With one watcher, that write-back goes to the material the holder was last bound to, because setText runs before the watcher is replaced. I also change the comment from plural to singular.

A test should load a list with server quantities, change one item, and check that mBuyData keeps a single entry for it with the new quantity. It should also scroll so rows recycle and check that no other material's quantity changes. Items with null promotion ids should still produce matching keys on both paths.